The lesson audio tests for the Sura Fatiha and Ayatul Kursi screens, and the walk through all lessons, run against Robolectric's default media player. When the app makes a call that the player's current state does not permit, that player does not react the way a real device does. A device would move the player into its error state. The tests should reproduce that device behaviour, so that the audio and wake lock assertions reflect what users actually experience and do not pass only because of a lenient fake.

Each affected test starts tracking players with Host.trackPlayers(), then opens the activity and captures the latest wake lock from ShadowPowerManager. After that it clicks ivPlay and advances time. In ThirdChapterLessonsTest this covers part22 with SuraFatihaActivity and part33 with AyatulKursiActivity. WalkTest does the same for every lesson class. The ShadowMediaPlayer is left on its default invalid-state behaviour. On a device, an illegal call puts the player into its error state, and any later handling by the app, such as the error path, releasing the wake lock or subtitle updates, comes from that. Under the default fake, a sequencing bug in the activity can probably slip through, or the test ends up exercising a path that never happens for real.

My fix is to call setInvalidStateBehavior(InvalidStateBehavior.EMULATE) on the shadow of the first tracked player, right after the activity exists and before the play click. That is the earliest point where players.get(0) is available. I add the same one-line setup in all three places rather than changing Host. Host.trackPlayers may also serve tests that rely on the default behaviour; that still needs a look before any central change. This file needs a static import for shadowOf and an import for ShadowMediaPlayer. WalkTest only needs the ShadowMediaPlayer import, since it seems to have shadowOf already. The existing assertions on the wake lock and the subtitle text must still hold under emulated errors.